The saved-media and status fragments don't build against the rest of the app. They use two separate grid adapters (a mixed one and a video one), a media model in an odd package, and unclear helper calls for the context. Every grid should show its items through the one shared status adapter, with the standard context.

Right now SavedBusinessMediaFragment takes SavedMedia from the package s9 and builds its two-column grid with MixedMediaAdapter. It passes k() both to the adapter and to the GridLayoutManager. What k() returns is unclear, and I can't rely on it. It is probably meant to be the fragment's context, so getContext() is the plain Fragment call to use. The model class lives in model.SavedMedia, which SavedMediaFragment already imports. StatusPicturesFragment already uses StatusSaverAdapter, so that is the adapter the rest of the grids should share rather than keeping separate mixed and video adapters.

In this file I change the imports, build a StatusSaverAdapter over mediaList, and hand getContext() to the layout manager. The same edit goes into the sibling fragments. Where they call r() for a Toast, getActivity() replaces it. StatusSaverAdapter still needs a check that it handles video items as well as pictures, since the saved folders mix .jpg, gif and .mp4 files. A test should confirm that a mixed list shows both kinds and that the grid keeps two columns.